The live tab container has several crash and staleness problems. If the fragment is destroyed before the top-tag request finishes, the 1500 ms timeout still fires later and tries to build tabs with no activity attached. If the launch arguments ask for a tab index beyond the tabs actually built, the screen crashes instead of opening. After the user swipes or taps to another tab, a refresh is still forwarded to whichever page was current when the tabs were first built, not the page on screen. The screen should survive all three cases, and refresh should reach the visible page.

Right now requestTopTags posts an anonymous lambda to the application handler that calls onRequestTimeout after 1500 ms. Because it is an inline lambda, nothing keeps a reference to it, so onDestroy has no way to cancel it. The application handler outlives the fragment, so the timeout can run after destruction. That timeout probably ends up in setupTabs, which builds child fragments and adapters and would fail with no activity. I'll store the runnable in a final field, post that, and remove it in onDestroy. As a second defence, setupTabs returns early when getActivity() is null. That also covers a network callback arriving late through the same path, which I still need to check.

At the end of setupTabs, selectedTab comes from the launch args and goes straight into setCurrentItem and fragments.get. The existing comment only asks callers to keep it below the tab count, and a stale deep link or a shorter tag list breaks that. I'd rather clamp than throw: any selectedTab at or past fragments.size() falls back to 0. I won't add a negative-index check, since the args probably never produce one. The fallback is only meaningful if at least one tab is built. If tagItems is empty, fragments.get(0) still throws, so I need to check whether the fixed tabs guarantee a non-empty list.

currentFragment is assigned only in setupTabs. The page-change listener updates selectedTab but leaves currentFragment alone, so refreshData forwards to a stale page. I'll set currentFragment = fragments.get(position) next to the selectedTab update and fix the refreshData comment. The early return when position == selectedTab is fine: in that case currentFragment already matches from setupTabs or the previous page change.

Tests should cover four things. Destroying the fragment before 1500 ms must mean onRequestTimeout never runs. Launching with selectedTab equal to the tab count must open the first tab without crashing. Swiping to another page and calling refreshData must reach that page's fragment. Calling setupTabs while detached must do nothing.